The personal space screen has fields with meaningless names: textU and textV hold the attention and integral counts, and remark holds a short value. The birthday checks read a field called birthday, while the profile handler and the save-info task read and write birthdayValue, attentionCountText and integralCountText. The activity needs to expose state under those names so the load and save paths share one set of values and the screen builds and behaves consistently.

Today MySpaceActivity holds the attention and integral counts in textU and textV, and a short value in remark. The profile refresh and the birthday dialog both test a field named birthday. With the new handler and save task, though, the server's birthday goes into activity.birthdayValue, and the counts go into attentionCountText and integralCountText. The save task also reads cityText, birthdayValue and phoneValue to post them. If the activity keeps the old names, those collaborators either don't compile or write into fields the activity never reads. The birthday check would then look at a stale value. So I rename textU, textV and remark to descriptive names and point both birthday checks at birthdayValue. I still need to confirm that birthdayValue, cityText and phoneValue are declared with matching names. I also need to check that stopProgressAnimation and handleError exist with the signatures the handler calls. The getUserInfo getter names, such as getColor for the birthday, are unclear, but I leave them as they are.

The birthday logic itself stays the same. The string "null" clears birthdayText and skips seeding the picker. Otherwise the picker splits on "-" and subtracts one from the month, so "1990-05-20" opens at month 4. A value with fewer than three parts, or with non-digits, still throws when parsed. A test should check both the "null" branch and that month offset. It should also check that the counts shown after a load come from attentionCountText and integralCountText.